ArtistMainActivity, and the rest of the artist main, login and common image screens, are moving out of the `v2` presentation package into the main presentation package. Code that imports or navigates to them by the old `v2` path breaks once the move lands. Every reference needs to point at the new location so the app builds and navigation keeps working.

This file imports `ArtistMainActivity` from `kr.zalnobex.me.idus.v2.presentation.artist.main.view`. After the move, that class lives under `kr.zalnobex.me.idus.presentation.artist.main.view`, so the import no longer resolves. The fix is to repoint the import. The other imports here, such as `TalsaTraService`, `LanbeTecListViewModel` and `ViewModelDependencies`, stay under `v2.presentation.artist.reivew`, so they keep their paths. I only update references to classes that actually move, not everything that shares the `v2` prefix.

The same edit has to go everywhere the moved classes are named. That covers imports of `ArtistMainActivity`, `ArtistMainTabs` and `ImagesDetailActivity` in other files. It also covers the string class names in the `Navigator` enum for `LOGIN` and `ARTIST_MAIN_ACTIVITY`. Those strings are the risky case because the compiler will not flag them; a stale one probably fails only at runtime when navigation resolves the class. Manifest entries probably need a look too. A test should confirm the app compiles and that each `Navigator` class-name string resolves to a real activity class.